ElementPathView's hand-written binding class depends on a custom view-lookup helper instead of ButterKnife's own utilities. The view code is also being moved off other non-standard helpers. The binding should use ButterKnife's standard required-view lookup so the view keeps inflating and binding both at runtime and in layout previews.

Right now ElementPathView_ViewBinding assigns classTextView and nameTextView directly through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field 'classTextView'" style description and TextView.class. Alongside this, ElementPathView is dropping its @BindView annotations and the StyleableAttrs lookup. It now reads R.styleable.ElementPathView with an explicit recycle in a finally block. Sample data moves to previews.DefaultElements.SAMPLE. The binding class is the remaining piece still pulling in bindingutils.ViewFinder. I'll switch it to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so the call sites change only in the receiver and the import.

Using the ButterKnife utility keeps the binding consistent with ButterKnife.bind(this) in the view. Since the binding writes the fields directly, both fields must stay non-private. They are protected now, and that needs to stay. Whether ViewFinder can then be deleted needs a look at its other callers. A useful check is that inflating ElementPathView sets both TextViews. It should also confirm that a missing id still fails with a message naming the field.